The high-value task detail screen no longer builds against the current tjlib download/event library, and some of its behaviour is wrong even where the old calls resolve. Tapping the download button while nothing is downloading (status 0 or 5) pauses instead of starting. "Open" records a credential rather than launching the task app. Discarding, submitting or arriving with no appId throws the user back to the home screen instead of simply closing this screen. I want the screen to work with the library's current API so that download, install, launch and close all behave as their labels suggest.

Right now this activity talks to tjlib through names the library no longer exposes: CredentialUtils, AppLoader.refresh/pause, EventManager.dispatch, ActivityNavigator.navigateHome and startActivityForResult, and a DownloadListener with onTaskAdded, onTaskResumed, onDownloadError and onReadyToOpen. The sibling large-task detail screen is being moved to the same surface at the same time: enqueue, refreshStatus, EventManager.post, DownloadTask. So the goal here is to track the library as it is now rather than keep a compatibility layer.

Most of the work is renaming, but a few mappings change meaning, and I need to get those right. On the download button, statuses 0 and 5 are the "not yet downloading" states, and they are also the states that trigger the auto-download in the bind path. Calling pause there was a bug. It should be AppLoader.start, and the comment should say download/progress instead of pause/progress. Status 6 and the install-complete callback used start to mean "begin install". With start now meaning download, those calls become AppLoader.install, and the same goes for the status-6 resume on logout. launchTask used to save a credential and remember it. What the user wants there is for the task app to open, so I'm using PackageUtils.launchApp with CredentialID and storing it as AppConfig.launchedPackage. The abandon dialog's "already installed" check likewise becomes PackageUtils.isInstalled.

Every place that sent the user home now just finishes the screen: the empty-appId guard in loadData, and onMemoryCleared after a discard or a successful submit. I'm choosing finish over navigating to some other screen because this activity is reached from a task list, and closing it returns the user to where they started. The comments that say "goes home" need to say "closes" so they don't contradict the code. I'll leave the rest of the discard flow as it is: success posts event 7, error -1 posts event 9 and tears down, error 10 goes to showInstallDialog, and any other error keeps the user on the screen.

In the listener, the library renamed some callbacks (onConnecting, onOldVersionFound, onError, onAppReady) and dropped others. onTaskCancelled, onTaskPaused, onTaskRemoved and onTaskUpdated stay as plain methods without @Override, because that annotation would now fail compilation. onTaskUpdated is the one that needs care. Its only job was to clear the status helper's pending entry for a credential, and no loader event calls it anymore. launchTask already clears that entry through statusManager.updateStatus, so nothing gets lost, and I'll update the comment to say so. The status helper itself moves to checkInstalled, onInstalled and updateStatus. The HTTP callbacks move from onError to onFailure, PicViewer uses handleBack and show(0), and the AppConfig fields become screenshotDirs and allowLargerShot. The values stored there are unchanged, including the isModelVersionSupported result for the limit list.

Two edge cases. First, the screen rejects the intent only when both appId and taskType are missing, and loadData still closes the screen if appId alone is empty, so that ordering stays. Second, AppLoader.getStatus is still called with CredentialID in the abandon dialog but with UrlDownload everywhere else. That inconsistency needs a separate look. I'm not touching it in this change.

For tests, I'd check the following. A click at status 0 or 5 should call start and show the progress bar. A click at status 6 should call install unless a hold-install bitmap is present. A click at status 8 should launch the task app. An empty appId, a successful discard, and error -1 should all finish the activity, and the discard cases should post events 7 and 9 respectively. I also need to build the other callers of these library APIs to catch any remaining old names.